When a pooled particle effect finishes, it can end up in its pool more than once. Each later update of the finished wrapper returns the same effect again, so the pool holds duplicates. Two callers can then obtain the very same effect and drive it at once. Disposing a wrapper whose effect has already finished has the same problem. A finished effect should go back to its pool exactly once, and a test should guard this.

Right now DParticle.update checks poolEffect for null, updates it, and calls free() when isComplete() is true. free() returns poolEffect to the pool and sets finish, but it leaves the reference in place. Every later update therefore sees the same completed effect and frees it again. dispose() calls poolEffect.free() directly, which assumes an effect is still held and frees it one more time. The fix is to clear poolEffect inside free(). The existing null guard in update then stops the repeat, and dispose() can route through free() so it no longer double-frees or depends on an effect being present. I prefer this to checking finish in update because a single nulled reference covers every caller of free() at once.

The test needs to show the duplicate directly. I build a ParticleEffectPool from a bare ParticleEffect, with an initial capacity of 1 and a max of 4, and wrap it in a DParticle, which probably obtains its effect in the constructor. An effect with no emitters probably reports complete immediately, so two updates would have freed it twice under the old code. After that, two pool.obtain() calls must return different objects, which assertNotSame pins down. The test fits alongside the existing PlayObjectsTest cases.